In MainActivity's getRequest, the update-check branch for request code 80 stores its InspectUpdataBean in a local named pushTaskBean. That name suggests a push task rather than a version update check, which misleads anyone reading the code. The variable should get a name that matches what it holds, with behaviour unchanged.

When getRequest gets requestCode 80, it casts objects[0] to InspectUpdataBean. It then compares getVersionCode() with the server version parsed by Double.valueOf. If the server version is higher, it calls updata_dialogShow with the data's URL. Any exception from the comparison, such as a non-numeric or null version, is caught and only printed. The problem is purely the name. pushTaskBean looks like a copy-paste from some task-push handler, so it hides that this is an update-check response.

I'll rename it to updataBean to match the InspectUpdataBean type, and change both uses in the comparison and the dialog call. The cast, the version comparison, the URL passed on and the exception swallowing all stay the same. The variable is local, so nothing outside this method needs to change. No new test is required. If one exists, it should still show the dialog only when the parsed server version is above the installed code.